Several places use a bare 0 with no stated meaning: the retail mode that `retailMode()` reports, the default retail target in the shared settings class, and the background colour of the banner and native ads. A reader has to guess what each one means. The values should say their intent by name, and behaviour should stay as it is.

Right now `retailMode()` returns a bare 0, and `def.TargetRetail` is also set to 0. Both are probably meant to mean "release build", but nothing says so. The AdMob `AdView` and the Facebook `NativeAdViewAttributes` both call `setBackgroundColor(0)`, which works only because 0 happens to be fully transparent ARGB. I'll name each one. `retailMode()` and `TargetRetail` will use `def.Retail_Release`, and the ad backgrounds will use `Color.TRANSPARENT`, which `Color` is already used for nearby.

I'm not wiring `retailMode()` to return `def.TargetRetail`. That would be a change in behaviour, not just a clearer name. The one real risk is if `Retail_Release` is not 0. Then the retail mode would change without anyone noticing, so I still need to check its value in `def`. `Color.TRANSPARENT` is 0, so the ad backgrounds keep their current value. A quick check should confirm that `retailMode()` and `TargetRetail` still give the value they had before.